Rotating the phone or coming back to the app after Android has killed it in the background breaks the main screen's pages. The SMS page is then stale or detached, and selecting it can crash. After a rotation or a restore, the main screen should show working pages, and the SMS records should load reliably.

Right now onCreate passes savedInstanceState to super.onCreate. FragmentActivity uses that state to rebuild the fragments of the earlier instance, and onCreate then makes new page fragments and keeps them in fields such as m_fragmentSms. After a rotation or a restore, the pager can be showing the restored fragments while the fields point at new ones that were never added. The page-selected listener calls m_fragmentSms.searchRecordList() whenever page 1 is selected, so it can end up working on a fragment with no view. I could look up the restored fragments by tag, but the pages hold no state worth keeping. Passing null to super.onCreate is simpler, because it stops the fragment manager from bringing them back.

There is still an edge case. A restored or early page selection can fire onPageSelected for page 1 before the SMS fragment is added. So I also check isAdded() before calling searchRecordList(). A fragment that is not yet added loads its records when its view is made, and that probably needs a look in the fragment's own view-creation code.

A test should rotate the device with the SMS page selected and check that nothing crashes and that the records appear. It should also check that swiping back to page 1 still reloads them.